Some local names in InMemoryTaggedIndex are misleading and slow down review. In the add path, the per-key list is called dsRefs, though it holds entries mapped by key and sits next to tagRefs. The cleanMappings helper names its parameter keyMapping, which shadows the field of that name even when the method is cleaning the tag map. In the key iterator, a TKey is called entry, which reads like an index Entry. Please rename these so each name says what it holds. No behaviour should change: the aim is code whose names match its meaning.

Today the synchronized add block fetches keyMapping.get(key) into a list called dsRefs and tagMapping.get(tag) into tagRefs. It creates and stores each list if it is missing, and appends the same internalEntry to both. The name dsRefs breaks the key/tag pairing, so I'll call it keyRefs. The findNext loop in the key iterator takes a TKey from innerIterator, calls it entry, passes it to get(), and keeps it as current when the result is non-empty. In a class where Entry<TKey, TValue> is a real type, that name invites confusion, so it becomes key.

cleanMappings is the one with a real readability trap. It is generic over K and is meant to run over any mapping whose values are lists of entries. Its comment says it removes flagged entries and drops lists left empty. Calling its parameter keyMapping shadows the field of that name. A reader who meets keyMapping inside the body has to stop and check whether it means the field or the argument. Call sites probably pass tagMapping too, since it is generic. I'll rename the parameter to the neutral mapping rather than split the method into key- and tag-specific versions. The shared logic is exactly the same for both maps, so one generic helper with an honest parameter name is the smaller and clearer fix. Renaming the field instead would reach every use of the field across the class for no gain.

Each rename is local: the names don't leak into signatures apart from a private method's parameter name, so no callers change. I should check that mapping, keyRefs and key don't collide with other names in those scopes, especially key inside findNext, which sits in an anonymous iterator class. Other files are getting similar naming cleanups, such as the flows array in StateDefinition and the readUrl parameter in Configuration. Since behaviour is unchanged, the existing tests should pass untouched. Worth confirming that cleanup still drops emptied lists from both maps, and that key iteration still skips keys whose entries are all removed.